The backup-and-restore screen's cloud sync button shows its toasts through the old ToastUtils helper in the base library. Other screens, such as the navigation drawer and the pay entry flow, are moving to ToastUtils2. This screen should use the same helper, so that the no-network, sync-started and not-logged-in toasts look and behave the same across the app.

When the sync button is tapped in BackupAndRestoreActivity, the screen checks the network first, then the login state. It either starts SyncManager and toasts sync_start, or opens LoginActivity and toasts sync_not_login_hint. With no network it toasts net_work_error_hint and returns. All three toasts go through com.pridelor.libbase.utils.ToastUtils.show(context, resId). The project is moving callers to ToastUtils2: the drawer uses showToast, and PayEntryManager uses show with a string. Leaving this screen on the old helper keeps two toast paths alive and probably blocks removing ToastUtils.

The smallest change is to swap the import and point the three calls at ToastUtils2.show with the same context and resource-id arguments. The branching, the early return and the isTagEditing flag stay as they are. I still need to check that ToastUtils2 has a show overload that takes an int resource id, not only a String. If it lacks one, showToast, the method the drawer calls, is the fallback. A test should check that each of the three branches still shows its own string: the network check comes before the login check, and the login branch still launches LoginActivity.